Two tests in the "Me" screens test class fail or prove the wrong thing. The favourites paging test builds a first page of only 10 items, which is probably shorter than the page size the favourites list uses, so scrolling may never request page 2. After scrolling, the test also deletes whatever row happens to be first on screen instead of item s0. The poster test expects the share image to be saved, but the test environment does not report external storage as mounted. Both tests should reliably exercise load-more, delete-and-reload, and save-and-share.

e6FavouritesPageAndDeleteReloads serves a "collect/list" response of 10 items. It expects 10 rows, scrolls by 5000, waits for 20 rows and checks that a request with "cur":2 went out. It then clicks btnDelete on rv.getChildAt(0), expects the collectIt body for spuId s0, and waits for 10 rows with "cur":1. The list probably asks for another page only when the previous page came back full. If the real page size is larger than 10, a 10-item page looks like the last page and "cur":2 is never sent. The delete step has a second problem. Once the list has scrolled, getChildAt(0) returns the first visible view, not the adapter's first item, so the click may hit some other spuId.

I'll build the page from 25 items, which I take to be the page size. I still need to check that value against the collection screen's request code. The row counts then become 25, 50 after load-more, and 25 after reload. Before deleting, I call scrollToPosition(0) and get the child again through list(a, 50), which also waits for layout. That way child 0 really is s0 and the collectIt assertion stays exact. I considered finding the holder by adapter position instead, but scrolling back keeps the test closer to what a user does.

e8PosterWithCodeSavesAndShares probably fails because saving the poster checks the external storage state, and Robolectric does not report it as mounted by default. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening SharePicActivity is the least intrusive fix, and production code stays the same. The tests should pin down three things: the second-page request goes out, the delete targets s0, and the list reload asks for cur 1 again.